The steel ore feature's configuration wraps the ore block state in three redundant layers of parentheses, which makes a simple expression hard to read. It should read cleanly and match the deepslate steel ore feature, without any change to how the ore generates.

In SteeloreFeature, the OreConfiguration gets SteeloreFeatureRuleTest.INSTANCE, the default state of MnzModBlocks.STEELORE, and a vein size of 8. The state is written as (((MnzModBlocks.STEELORE.get()).m_49966_())). Every wrapping pair of parentheses there is redundant. Method calls chain left to right, so dropping them yields the same expression, evaluated in the same order. The DeepslateSteeloreFeature configuration has the same wrapping around DEEPSLATE_STEELORE, so I am cleaning up both together to keep the two feature classes consistent.

I am leaving the unclear method names (m_206488_, m_49966_, m_206509_) alone, since renaming them is a separate question. The vein size, rule test, feature id and placement are also untouched. This is purely syntactic and changes no behaviour. A test only needs to confirm the configured feature still carries STEELORE's default state with size 8. Compilation plus a quick world-gen sanity check is probably enough.